Following a copy-trading strategy cannot yet end on its confirmation screen. The follow step has no way to open the success fragment with the strategy name, allocated amount and multiplier it has just formatted. That leaves the flow without a working end, so users get no confirmation that their follow went through.

CopyTradingFollowStrategySuccessFragment already renders FollowStrategySuccessComposables using strategyName, allocatedAmount and multiplier, which it reads through the args helper. Nothing gives an opener a way to build the fragment with those arguments filled in. The follow step reaches this screen as unnamed.FollowStrategySuccessFragment, and it needs one entry point that takes the three strings and returns a ready fragment. I'll add a companion newInstance that sets the arguments with bundleOf, using the keys KEY_STRATEGY_NAME, KEY_ALLOCATED_AMOUNT and KEY_MULTIPLIER. These keys must match whatever args reads, and I still need to check that. The values are passed as strings the opener has already formatted, so the fragment does no currency or number formatting of its own.

The test to pin this down is the Discover flow. Open a strategy from the list, enter an amount above the wallet and see the too-high error, then enter a valid amount and press follow. The success fragment should then appear and show the strategy name and the formatted amount ("300.00 EUR"), and the wallet balance should drop to match.